The duplicate-file search code is harder to read than it needs to be because of its local variable names. In the loop that finds files with the same name, the upper-cased name strings are called `file_1` and `file_2`, the same names used for actual `File` objects in the method that compares contents. That method also collects its groups of identical files in variables named after "labels", which they are not, and uses a one-letter name for the group size. The names should say what each value holds, with no change to how duplicates are found or reported.

The first loop walks the `objects` array, takes each `File` and its neighbour, upper-cases their names into two strings called `file_1` and `file_2`, and when they match it gathers every following entry with the same upper-cased name into `namesVec`. That vector goes to `searchDoubleFiles`, which repeatedly takes the first remaining file, compares it with `fileAccess.compareFiles` against the rest, moves matches into a group, and keeps the group only if it holds more than one file. The group is called `lblVec`, the collection of groups `lblVecVector`, and the size `z`. Nothing here is about labels, and `file_1` means a name string in one method and a `File` in the other, which is exactly the kind of thing that trips a reader.

I rename the strings to `name1` and `name2`, the group to `groupVec`, the collection to `groupsVector`, and `z` to `groupSize`, and I update the comment to speak of a group vector. I keep the `File file_1` and `file_2` variables in the comparison method as they are, since there they really are files. I could pull the case-insensitive name comparison into a helper, but that changes structure rather than naming and is a separate decision; this pass stays purely cosmetic. I also leave the printed error text untouched, because renaming identifiers should not change any output.

The one place that is easy to miss is the do-while condition, which compares `name1` against the upper-cased name of `objects[i+1]`; it has to use the new name or the code will not compile. Everything else is local to the two methods, so no callers need to change: `searchDoubleFiles` still returns a `Vector` of `Vector`s, and the early `return null` when `thread` is null stays as it is.

A test should pin down that behaviour is unchanged: a set of files where several share a name in different case but only some have equal contents should yield the same groups as before, groups of size one should still be dropped, and `increaseCounter` should still be called once per file placed in a group.